The card item binding base class, like its sibling binding bases, extends an unclearly named androidx.databinding.i_2 and takes an e_2 component. It should build against the standard androidx data binding API, extending ViewDataBinding with a DataBindingComponent. That way the bindings compile and behave like ordinary generated bindings.

Right now CardItemBindingBase imports and extends androidx.databinding.i_2. Its constructor takes an androidx.databinding.e_2 component and calls super(_bindingComponent, 0, _root), passing the local-field count before the root view. The names are unclear, and they don't match the real data binding library. To move onto ViewDataBinding and DataBindingComponent, the super call also has to follow the real constructor order: component, root view, then the local-field count. The 0 stays the same, since this base keeps only plain view references and no observable locals.

The fix is to swap the import, the superclass and the parameter type, and to reorder the super arguments. The field assignments stay as they are. A plain import swap alone would fail to compile, or it would pass the arguments in the wrong order. The same change has to be made across every sibling binding base that extends i_2, including the camera, pager, recycler and dual-image ones. Subclasses that pass a component through probably need a look too, in case they still use e_2. A test should check that a concrete card binding can be constructed and that its fields, such as rootLayout, iconFirst and label, hold the views passed in.